The generated query classes no longer fit the Apollo runtime we are moving to, so GetPlanOfferQuery (and its siblings such as ValidateTaxIdQuery, GetPaymentMethodsQuery and the subscription queries) stop compiling. The runtime now expects each query to give back its root compiled field through rootField(), to take a flag for default values when serializing variables, and to have Data typed as query data rather than generic operation data. GetPlanOfferQuery should satisfy that contract and keep parsing responses the way it does today.

Today GetPlanOfferQuery's companion builds a CompiledField named "data" on plus.fax.android.type.Query.queryType inside an init block and discards it, as its own comment admits. serializeVariables takes only the writer and the custom scalar adapters, Data implements Operation.Data, and the adapter wraps GetPlanOfferQuery_ResponseAdapter.Data. None of that matches the runtime's Query interface any more. That interface requires rootField(), a serializeVariables that also takes withDefaultValues, and a Data that is Query.Data. The response adapter is now reached as an object named `GetPlanOfferQuery_ResponseAdapter$Data`.

The root field is already being built, so I keep it. I turn the init block into a companion val initialised with run, and have rootField() return it. That builds it once rather than on every call, and it is the same shape I am giving ValidateTaxIdQuery, GetScheduledSubscriptionQuery, GetUserSubscriptionsQuery and GetPaymentMethodsQuery, so the queries stay uniform. The query declares no variables, so serializeVariables stays empty, and the new flag has nothing to act on. I switch the adapter reference to the backticked object. Here I write `.instance`, while the sibling files use `.INSTANCE`. I still need to check which member the adapter object really exposes, because one spelling will not compile. The Operation import may end up unused once Data moves to Query.Data.

A test should pin four things. rootField() returns the same instance on repeated calls, with name "data" and the query root type. serializeVariables writes nothing whether withDefaultValues is true or false. Data is a Query.Data. A sample customer/marketingData response still parses through adapter() into the same Data as before.